The corporate request observer uses the bare number 51 as the notification type for corporate group invitations, both when looking for an existing row and when saving one. Readers cannot tell what 51 means, and the value could drift from the shared definition. The code should refer to this type by its named meaning.

In CorporateRequestObserver, for each incoming corporate request, the code walks the notifications owned by profile.famID and picks the first whose notificationType equals 51, so the same request updates one row instead of adding another. It then calls data.updateFields with 51 as the type. The literal appears twice, and the two uses must stay in step. If one changes and the other does not, the lookup stops matching and duplicate rows appear. I'm replacing both with NotificationType.CORPORATE_GROUP_INVITATION from com.ixtevo.android.models.common and adding that import. I still need to check that the constant exists there, equals 51, and has a type that compares with notificationType and fits the updateFields parameter. Otherwise the comparison or the call could fail to compile or behave differently.

The literal 6 passed next to the type in updateFields also has no name. I'm leaving it as is, since I don't know what it means and this change is only about the type. Behaviour should not change. A test should confirm that a second request for the same famID updates the existing invitation row rather than inserting a new one.